The share item adapter does not use the public AndroidX API by name. It extends `RecyclerView.a_2`, uses `RecyclerView.w` as its view holder type, and is annotated with `@ag`. These names are unclear, and they probably do not resolve against the AndroidX libraries, so the share sheet likely does not build and is hard to read.

The adapter and its view holder should use the standard RecyclerView and annotation types. The share grid should keep behaving as it does today. The share dialog that hosts the adapter needs the same treatment.

Today `ShareItemAdapter` extends `RecyclerView.a_2`. Its view holder extends `RecyclerView.w`, and parameters and return values carry `@ag` from `androidx.annotation`. The adapter still overrides `onCreateViewHolder` and `onBindViewHolder` with the usual signatures. It delegates to `createItemViewHolder`, which inflates `dialog_shared_item`, and to `bindItemViewHolder`, which sets the icon from `item.second`. From those overrides the intended types are clear: `a_2` plays the role of `RecyclerView.Adapter` and `w` plays `RecyclerView.ViewHolder`. `@ag` sits where RecyclerView declares non-null, so it stands for `@NonNull`. In the sibling `ShareDialogFragment`, `@ah` marks `savedInstanceState` and is clearly `@Nullable`.

I could add aliases or wrapper types so the short names keep working. That would only hide the problem. Renaming to the real public types is simpler and lets the compiler check the overrides. I keep the adapter on the raw `RecyclerView.Adapter` and keep the existing cast to `ShareItemViewHolder` in `onBindViewHolder`. Making it generic over `ShareItemViewHolder` would be nicer, but that widens the change for no behavioural gain. The goal here is only to restore readable, buildable names. The methods touched here keep their logic unchanged; only their types and annotations change.

`ShareDialogFragment` needs the same pass. Its base class becomes `DialogFragment`, and the short calls get their real names: `a(0, 0)` becomes `setStyle`, `c()` becomes `getDialog` and `getSpanCount`, and `RecyclerView.h` becomes `ItemDecoration` with `getItemOffsets`. Other files in the project should probably be checked for the same pattern.

A test should pin down three things. The project compiles against stock AndroidX. `onCreateViewHolder` returns a `ShareItemViewHolder` inflated from the item layout. Binding sets the expected icon and name, and item clicks still reach the listener.